Two tests each hand-assemble the Plaid sync source through the same long chain of constructors: PlaidSyncRepository with a PlaidLinkHandler, an AccountStatusRepository, BvPoller, PlaidStatusPoller, ExternalAccountSync, a poller factory and a shared analytics delegate. These are the Plaid status-polling test and the transfer amount limits test. The copies can drift apart from each other and from how the app's Dagger component builds this object. Tests that need a Plaid sync source should get it from one shared place that mirrors the app's construction. Each test should only supply its account repository and relay.

Today PlaidStatusPollingTest builds its PlaidSyncRepository inline. It creates one AnalyticsDelegate around a RecordingReporter and passes that delegate into every slot that wants analytics. It also hardcodes the "com.belrano.app" package name and uses Dispatchers.IO for ExternalAccountSync. TransferAmountLimitsTest has the same block word for word, along with all the imports it needs. If the Dagger wiring changes, both copies have to be edited by hand, and it's easy to miss one.

I'll lift the construction into a top-level internal function next to the polling test, in the app.accounts.sync package. It takes only the BankAccountRepository and the PlaidCommunicationRelay, because those are the only inputs that vary per test. I'm not making a base class or a JUnit rule: the two tests don't share other setup, and a plain function is the smallest shared piece. It has to be internal, not private, so the transfer test in app.bank.state can import it. That works as long as both test files compile in the same module, which I probably need to confirm.

The delegate and its RecordingReporter stay inside the function. Neither test currently inspects that reporter; the transfer test passes a separate RecordingReporter to TransferScreenTracker. So creating the delegate internally loses nothing, but I should check that neither test asserts on Plaid analytics events. In the transfer test I'll drop the imports that are now unused: AnalyticsDelegate, the three sync classes, PlaidLinkHandler, PlaidStatusPoller, BvPoller and Dispatchers. Behaviour should stay identical, so the existing assertions in both tests should still pass unchanged.